When the user changes a setting or switches the identity mode, the calendar keeps showing the old rendering until something else triggers a redraw. A settings or mode change announced as CalendarEvent type 136 should make the calendar redraw right away, so its display matches the current mode.

The application controller currently registers a network-change receiver and handles invite-evaluate door data. It does nothing when a CalendarEvent arrives, so a type 136 event, which marks a settings or mode change, never reaches the calendar listeners. CalendarController has notifyChanged, which goes through notifyDataChanged(reloadAll). That method is about data reloads, not about the normal-versus-pregnancy-prepare display. I want a separate entry point on CalendarController, notifySettingsChanged. It iterates a copy of the listeners and calls onNormalCalendarChange, passing whether identifyController reports PREGNANCY_PREPARE.

In McApplicationController I add an onEventMainThread(CalendarEvent) handler, so the redraw happens on the UI thread. Other event types pass through untouched. The handler only works if this controller is registered with the event bus. That probably happens already, but I still need to check. A test should post a CalendarEvent with type 136 and check that each listener gets onNormalCalendarChange with the flag matching the current identity mode. It should also check that other types trigger nothing.